The logs-intent provider no longer fits the interfaces it builds on. The user use case it imports has been renamed, the region source can now emit no region at all, and the launch-intent contract has renamed its entry point. The provider should compile against all three again and keep producing the logs-sharing intent as before.

Today createGetLogsIntentUseCase takes a GetAuthorizedUserUseCase, a getSelectedRegionFlow typed as a flow of non-null Region, and overrides createLaunchIntent on the anonymous LaunchIntentProvider. The user use case is now exposed as GetUserUseCase, the region flow supplied by callers is nullable, and LaunchIntentProvider now declares invoke. I import GetUserUseCase under the alias GetAuthorizedUserUseCase. That keeps the parameter name and body untouched, rather than renaming every reference in this file. The call getAuthorizedUserUseCase().getOrNull() is kept as is, assuming the renamed use case still returns a Result. That needs a check.

Widening the parameter to Flow<Region?> means whatever reads the region further down the body has to cope with null. I need to check that the logs intent still builds, perhaps without a region field, rather than throwing. A thrown error would be caught by the surrounding try and turned into a null intent, which is worse for users. Callers that call createLaunchIntent must switch to invoke. A test should cover a null region and a missing user, and assert that a non-null intent is still returned.